BaseCommand wraps a Link, but its field, factory parameter and accessors all call it a "screen". Code that reads command.getScreen() suggests a screen object when it is really a link with a label and an icon. This misleads anyone working on command dispatch. The naming should say "link" everywhere the wrapped object appears, without changing how commands are built, compared or fired.

BaseCommand holds a Link in a package-visible field named screen. The create factory takes a parameter of that name, checks its icon to decide whether to try the IconCommand path, and stores it. toCommand builds a native Command from screen.getLabel(). getScreen and setScreen expose it, and hashCode and equals use it, with equals comparing by reference. The type is Link throughout, so the name is simply wrong, and it leaks into callers. BaseForm calls fireCommand(command.getScreen()). IconCommandItem, which is in the same package and reads the field directly, builds its IconCommand from screen.getLabel() and screen.getIcon().

I'll rename the field, the parameter and the accessors to link, getLink and setLink. Keeping getScreen as a deprecated alias is an option, but it would leave two names for one thing, so I'll update the callers instead. Because IconCommandItem reads the field directly, it has to change together with BaseCommand or it won't compile. BaseForm switches to getLink. Any other users of getScreen or setScreen still need a search. CommandEvent has a constructor parameter with the same screen naming, plus other oddly cased parameters, so I'll tidy those names in the same pass.

Behaviour shouldn't move. The hash and the identity-based equality still key on the same object. A test should confirm that two commands wrapping the same Link are equal and share a hash. It should also confirm that the native command's label comes from the link.